The SMS result screen has two problems. First, when a different display is picked from the display spinner, the pass/fail label ("Đạt" or the other wording) still shows the result of the display the screen was opened with, not the one selected. The selected item's result should drive that label. Second, the database cursors opened while loading the display list and the selected display's details are never closed, so they leak every time the screen loads or the selection changes. Both should be fixed so the screen shows correct results without leaking resources.

SetInfo receives the chosen DrugStoreChild as item, and it already uses item for the display code and break code when it builds the detail query. But the PASS check reads displayTracking.getResult(). That is the display the fragment was opened for, so whatever the user picks, tvResult keeps showing the original display's pass/fail state and colour. The fix is to check item.getResult() so the label matches the selection. This assumes item is never null when SetInfo runs. That is probably true, because its display codes are already dereferenced in the same block, but the spinner callback still needs a look.

Both GetListDisplayTracking and SetInfo run rawQuery inside a transaction and loop over the Cursor, and neither ever calls close. Because the cursor is declared inside the try block, the finally block cannot reach it. I will declare the cursor as null before the try, assign it from rawQuery, and close it in finally after endTransaction, with a null check. The null check matters for the case where building the SQL, or the query itself, throws before the cursor exists. I prefer this over try-with-resources because GetListDisplayTracking's finally block already does work that has to run even when the query fails: it fills the spinner with at least the current display. Keeping a single finally block keeps that behaviour as it is.

A test should pick a display whose result differs from the opening display and check that tvResult's text and colour follow the selection. It should also check that both cursors end up closed, whether the query succeeds or the loop throws.